When a newer call-to-action load replaces an older one, for example on switching to the next season, the cancelled load can still reset the loading flag while the new one runs. The cancellation check is also in the wrong place, since deciding what counts as an error belongs in the view model. Cancelled loads should stay silent and the loading state should stay correct.

Right now, loadCallToActions in ItemDetailsViewModel cancels loadCtaJob and starts a new job straight away. The old job's finally block clears _isLoadingContent, and it can run after the new job has already set that flag to true. The old job's CancellationException also reaches uiActions.showErrorMessage, so the fragment has to filter it out. I want the new job to hold a reference to the cancelled job and join it before it sets the flag, so the old finally always runs first. The view model should skip showErrorMessage for CancellationException itself. Then the fragment's showErrorMessage only shows the toast, and its CancellationException import and check can go.

While I am in this file, I am fixing two smaller things. The pager's pageSize of 0 becomes 20, and the expandState write uses update instead of read-then-set. A test should fire two loads quickly and check two things: the loading flag ends up false only after the second load finishes, and no error is surfaced for the first load. Other implementers of showErrorMessage probably need a look too, in case they filter cancellation the same way.